In the discover feed, the like checkbox doesn't match whether the logged-in user has liked a post, and scrolling through recycled rows can change a post's like count on screen. Each row should show its real liked state and the count should stay correct.

In convert, when getUser_2() is non-null, the box is set only if item.getUserLikes() equals "0" (checked) or "1" (unchecked). getUserLikes() returns a number, so those string comparisons never match, the data never drives the box, and the meaning is also inverted. I'm comparing numerically instead: 1 means checked and 0 means unchecked. If the getter returns a boxed Integer, a null value would fail when unboxed, so I need to check that. A null user still leaves the box untouched.

The second fault comes from recycling. The holder still carries the previous item's OnCheckedChangeListener, which probably updates tv_praise_num. When setChecked changes the state, that listener fires and changes the displayed count. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. The listener presumably gets attached again later in convert, and I need to confirm that.

A test should show that a logged-in user sees userLikes 1 as checked and 0 as unchecked, and that rebinding a recycled holder leaves the praise count unchanged.